The base class for every reply handed to a component's receive() is named AccountSettings. It carries frame, page and instance ids, not account settings. The name misleads anyone reading receive() handlers or adding a new reply type. It should be renamed to match what it is, with no change in behaviour.

The reply base class holds the frame id, page id and instance id of the request it answers. NetResponse, StuffTableMessage and StuffCtrlMessage extend it, and ComponentHost.receive, DataReceiver.receiveData, NormalTableDataDelegate.notifyStructData and the RequestParams interface all take it. Calling it AccountSettings suggests login or account configuration, which it has nothing to do with. I am renaming it StuffStruct to fit its siblings' Stuff prefix. A wrapper or alias type would leave two names for one thing, so a plain rename is cleaner.

In this login component only the import and the receive signature change. The instanceof NetResponse check and the type-4 GBK handling stay as they are. Every implementer of ComponentHost, DataReceiver and RequestParams has to be updated together, including anonymous hosts and other callbacks such as LoginRequester.Callback.onResponse and requestHelp. I'll grep for any leftover AccountSettings. A successful build, plus existing tests still passing unchanged, is the check.